DisplayAdsRequest overrides methods named p() and r() where Volley's StringRequest expects getParams() and getBodyContentType(). The POST therefore may not carry the package name and country fields or the form content type. The ad request should send both reliably.

DisplayAdsRequest extends StringRequest. It builds a map holding AdsParams.PARAM_PACKAGE_NAME (the activity's package name) and AdsParams.PARAM_COUNTRY (adsManager.countryCode, which may be empty). It also returns AdsParams.CONTENT_TYPE_FORM. Both overrides use the short names p() and r(), and it is unclear what those names correspond to. The Volley hooks that supply the POST body and its content type are getParams() and getBodyContentType(). If the hierarchy does not call p() and r(), the fields and the form content type never reach the server. The sibling PackageNameRequest, ResponseLogListener and their imports are moving to the named Volley API (StringRequest, Response.Listener, onResponse) at the same time, so this class has to follow.

I am keeping the method bodies as they are and only renaming the overrides. The @Override annotations already present will then fail to compile if the names do not match StringRequest. The constructor and imports should still be checked against the named Response types. A test should build the request and assert two things: getParams() returns both keys, with the country present even when empty, and getBodyContentType() returns the form type.